The picker state in the exposure composables is created through a helper with an unclear name, `w2.a_2.t0`, so it is hard to tell whether the selection survives activity recreation or process death. It should clearly use Compose's standard saveable state, so the picker keeps its value across recreation and the code is easier to maintain.

Right now `pickerState` comes from `w2.a_2.t0(inputs, null, init, composer, 3072, 6)`, with `init` being the cached `Function0` built just above. The argument shape matches Compose's `rememberSaveable(inputs, saver, init, composer, changed, default)`, so the helper probably does the same thing. Its name says nothing about that, though, and the code around it cannot confirm it. I want the call to go straight to `RememberSaveableKt.rememberSaveable` with the same arguments: the `inputs` keys, a null saver so the default auto-saver applies, the same `init`, and the same 3072 and 6 flags. That way the behaviour is plain to read, and I am not adding a wrapper of my own.

I also need to import `androidx.compose.runtime.saveable.RememberSaveableKt`. The branching that follows stays unchanged. With no selected account, `onBack` stays null and the scaffold gets no back action. With the default saver, whatever `init` returns has to be storable in a Bundle, and I still need to check that. A test should recreate the activity, or restore saved instance state, and confirm the picker selection is still there.